Removing a task only has test coverage through the parsed task list. Nothing checks which raw ini entry is deleted. If tasks sit under keys that don't match their list order, removal could clear or change another task's line unnoticed. A test should pin this down.

The existing test removes a task and then checks two things. getTask("a") returns null, and a freshly built TaskParser lists "b" first. That only proves the parsed view looks right. It does not prove that the underlying AgpCapriIniFile lost exactly the right key while the other key's value stayed byte-for-byte unchanged. I can't tell from the test alone whether removeTask finds the entry by task name, by list position or by renumbering keys, so I want behaviour-level coverage that fails if any of those go wrong.

I'll write an ini where "b" is under task1 and "a" under task2. Then I remove "a" and assert two things on the ini directly: task1 still holds "name=b;gamsFile=b.gms", and task2 is gone. Putting the target second catches off-by-one or index-based deletion that would hit task1. Checking task1's exact string also catches rewriting or shifting of the surviving entry. No production code changes for this.